Saving company details handles the optional phone field backwards. Leaving it blank is rejected with "Please enter valid phone number", while a too-short number is accepted without complaint. A blank phone should save, and a short number should be refused.

In CompanyDetailFragment, the phone check only runs when the field is null or empty. Inside that branch it compares `phone?.length!!` against 13. For an empty field the length is 0, so every blank phone gets the error and blocks the save. A null field would throw on the `!!`. Any number that is actually typed skips validation entirely. The 13 probably comes from the mobile field's "+91" format, but the company phone carries no prefix. So I will invert the condition to validate only non-empty input, and require at least 10 characters. This keeps the field optional. The smart cast after `!isNullOrEmpty()` also removes the need for `!!`.

In ProfileTest, within the existing company edit flow, I will enter "24567" in companyPhone and click saveMenu. The test should assert that the edit text's error is "Please enter valid phone number". Then I clear the phone and change the name. A second save must succeed, and the screen must finish. That pins down both the rejection of a short number and the claim that the phone is optional.